When I send a message from a chat and go back to My Matches, the row for that match does not always show what I just sent. With the list sorted by most recent match, the row keeps its place, but its preview text is not updated. A match that had no messages before also needs to show the new one. The row should read "You: …" with my latest text in every sort order. When the list is sorted by latest message, that row should also move to the top. Otherwise the list looks stale until it is reloaded.

In MyMatchesPresenterImpl, when a message goes out in a chat, the presenter finds the match's index in matchesList and clones that record. It writes the new last message into the clone. Its own comment says the clone is stored back only when the row is moved to the top. That covers the default order, where the newest message decides the position. It misses the other case. Under "most recent match" the row should stay where it is, so the clone is never written back, and the row keeps its old preview.

There is a second gap. A match where nobody has written yet probably has no message object on its record, so there is nothing to hold the new text. That needs checking in MatchRecord. If so, a fresh match never shows "You: …" after the first send, whatever the sort.

I will keep the clone but let it take the row's place in every case, not only on a move to the top. When the record has no message yet, I will give it a MessageItem to carry the new last message. I could instead edit the record in matchesList directly and drop the clone. The clone is probably there so the adapter sees a different object and redraws the row, so I would rather not lose that. Replacing the entry at its index, and then moving it only when the sort calls for it, keeps the two cases apart and easy to follow.

The test needs the filter-sheet helper that now lives as a local function inside the paging and search test. I will make it a private extension on MyMatchesFragment so both tests can call it. The existing test then uses fragment.pick, and its behaviour does not change. The new test also needs the ChatFragment import.

The new test builds a user with three matches. Ann and Cid have no messages, and Bea has sent "hi from Bea". Sorted by most recent match, the order should be Bea, Cid, Ann. I open Ann's chat from row 2. I wait for the progress bar to go away before typing, send "first!", and wait until the chat list holds one item. Then I go back, and row 2 should read "You: first!" with its position unchanged. This pins down the write-back for a row that does not move, and the case of a match that had no message before.

Next I clear the filter, and the order should be Ann, Bea, Cid, since Ann now has the newest message. Then I chat with Cid in row 2 and send "yo". The list should become Cid, Ann, Bea, with "You: yo" in the top row. That checks the move-to-top path again, this time for a match that also started with no message. I use waitUntil around every step that depends on async loading or on navigation back to MyMatchesFragment, so the test does not race the presenter.